The "video explanation already requested" toast in the chapter exercise screen uses a ToastUtils custom-toast call that the updated utilcode library no longer offers, so the screen stops compiling. The same gray tip layout with the same message should still appear.

Right now, when needExplain is 1, ChapterExerciseFragment calls ToastUtils.showCustomShort(R.layout.custom_tip_gray). That call inflates the layout, shows it, and hands the view back so the code can find text_view and set exercise_video_fb_already. The utilcode version the project is moving to probably drops that method, and BarUtils.setStatusBarAlpha is being replaced in the activities too. So I have to separate inflating from showing. I inflate with ViewUtils.layoutId2View, set the text, and only then pass the view to ToastUtils.make().show(...). One good side effect is that the toast is now shown after its text is set instead of before.

The adapters, DozhentiFragment and the activities get the same treatment. Where only the TextView is kept, I show textView.getRootView(), and I should confirm that it returns the inflated root. I can't easily unit test toasts. A manual check should confirm that the gray tip still appears with the right message and that the needExplain branch is unchanged.